This class will not compile in our tree. Several of its roles rely on classes the project does not have: a Lottie helper, Glide's registry holder, a media3 receiver and listener, and a compose node helper used for transport connections. None of those roles is ever constructed, yet they drag in the missing imports and block the build for the roles we do use, such as the Bluetooth-address dispatcher and the log-upload dispatcher. I want the class to build against what the project contains. The roles in use should behave exactly as they do now, and the unused code should be kept somewhere for reference rather than lost.

TaskDispatcher is one class that plays several unrelated roles, chosen by the `kind` field. Each constructor sets `kind` and fills `owner` and `payload` with whatever that role needs, and the methods cast those two fields back to the types they expect. Kind 0 builds a TransactionBatchScheduler from a Lottie `c_2` and a ToggleListener. Kind 5 holds a Glide holder and list for `get()`, which is how the class implements ValueSupplier. Kind 3 wraps a media3 `a_2` receiver for `unregisterReceiver()`. The static `getInstance(Context)` builds a kind 0 singleton with double-checked locking. The `default` branch of `dispatchUuids` assumes a kind 6 instance and runs a full ConnectionRequest flow through `f0_2`, Transport and LinkError.

The build fails because those branches reference classes the tree does not contain. Those include `f0_2`, `v_2`, the Lottie and Glide types, and media3's `a_2`, and probably some of DeviceIdProvider, ConnectionRequest, Transport, LinkError and Pair2 as well. As far as I can tell, nothing in the project calls the kind 0, 3 or 5 constructors, `getInstance`, `get()` or `unregisterReceiver()`, and nothing builds the kind 6 instance the `default` branch expects. I still need to search for callers of each one before I trust that.

One option is to add stub classes for everything missing so the code compiles unchanged. That would keep a lot of code alive with no behaviour behind it and hide the fact that these roles are dead. Another is to delete the code outright, but that throws away the branch logic. I prefer to move the unused constructors, the three methods and the body of the `default` branch into a separate file that is kept out of the build, with a short note on where each piece came from. TaskDispatcher then stops implementing ValueSupplier, and I drop the imports that only those pieces used. The static volatile `instance` field stays, because the moved `getInstance` still refers to `TaskDispatcher.instance`.

The behavioural edge is `dispatchUuids`. Today, any kind that does not match a case falls into `default`, which casts `owner` to ComponentHub and then reads `hub.secondary` as a ConnectionRequest. For an instance of the wrong kind, that cast is exactly the ClassCastException the class comment warns about. Without a `default`, such an instance simply falls out of the switch and the method returns without doing anything. That is only harmless if no live instance of another kind reaches this method, so I should confirm that before relying on it. The remaining cases must keep their current bodies exactly.

I also need to check that the imports I keep are still used by the remaining code. ComponentHub, ConnectivitySupplier, TwsLogUtils and `android.os.Trace` are examples. If any is now unused, I can drop it so the compiler stays quiet. Callers that relied on TaskDispatcher being a ValueSupplier would break, which is another reason the caller search matters. The other roles keep their constructors: the one that stores a device, kind 2 built from a dispatcher and an address, the log-upload constructor, and kind 7 with its weak set and HashSet.

For tests, the main check is that the class compiles and links without any of the missing libraries. Beyond that, kind 2 should still resolve its device through BluetoothUtils, and kind 7 should still start with an empty weak set and an empty HashSet. `dispatchUuids` should produce the same results for the kinds that have explicit cases. A test could also pin that an unmatched kind now returns quietly instead of attempting a connection.